The audio screen Audio376411 builds its download listener, track-info callback, fallback and error runnable from four classes with numeric names (Audio376411$16 through $19). Those names say nothing about what each object does, so reading the screen means hunting elsewhere for its behaviour. I want these four pieces defined inside the screen under descriptive names, the same names the other audio screens use. The behaviour stays as the screen needs it: download status handling, the track-info dialog with its fields, the fallback and the "unable to get track info" toast. That keeps the screens consistent and easier to maintain.

Right now the four factory overrides in Audio376411 (createDownloadListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError) each return a new instance of a class named Audio376411$16, $17, $18 or $19. The field comment on downloadFilename points at Audio376411$16 too. The screen holds the state these objects write (infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation, trackInfoShown, downloadFilename) and the static helpers they call, such as access$5500. Their logic does not sit next to that state.

I plan to define four static nested classes in the screen: AudioItemResultCallback, AudioItemInfoCallback, AudioItemUpdateTask and UnableToGetTrackInfoTask. Each holds an explicit final reference to the screen and, where needed, the AudioItem. The sibling screens (Audio376408, 376409, 376413) get classes with the same names in the same roles, so one vocabulary works across all of them. I am choosing static classes with an explicit outer reference over anonymous inner classes. They keep the existing access$ helper calls working as they are, and each role gets a name I can point to in comments. I only retarget the factory methods and the downloadFilename comment; their signatures stay the same.

The result callback forwards onResult to access$3300 with the item and the result. In onStatus, progress values -3 and -1 store the filename in downloadFilename. Value -2 and every other value return without touching it. The info callback removes dialog 3 and calls access$5300. It then takes the title from item.title and the location from item.path, and clears the comment. Artist, album and genre come from the TrackInfo when it is non-null and become empty strings when it is null, so stale values from an earlier track do not show. After that it calls access$5100, sets trackInfoShown to true, calls access$5500 and shows dialog 2. The fallback fills the fields the same way as a null result. The error task removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. That needs the android.widget.Toast import.

One ordering point needs a look. In the fallback, access$5500 runs before trackInfoShown is set to true. enableControls therefore receives the earlier value of the flag, while the info callback calls it after the flag is set. I should check whether the fallback path leaves the controls in the intended state. A test should show whatever the ordering produces.

The other audio screens get the same treatment with their own field names, for example downloadError, infoYear and detailGenre. Their helper names differ too: applyDownloadResult and resetTrackInfo in 376409. I should write each screen against its own fields and helpers, not copy 376411 verbatim. I also need to search for any remaining references to the numeric class names, in other code or in configuration, and update them so nothing points at the old names.

Tests should pin several things down. onStatus with -3 and -1 sets downloadFilename, and -2 or any other value leaves an earlier value alone. onResult reaches access$3300 with the original item. A null TrackInfo yields empty artist, album and genre, while a non-null one copies them. Title and location always come from the item, and the comment is always empty. Dialog 3 is removed before dialog 2 is shown, and trackInfoShown ends up true. The error runnable removes dialog 3 and shows the long toast with the expected string.